Network recording over WebDriver BiDi loses exchanges whose answer never finishes. Right now an exchange is only kept and reported once its response has completed. A page that never reads a response body, such as a stream or a long poll, leaves that request invisible to the exchange listener and missing from the HAR file. Waiting for deliveries also hangs until the timeout. I want an exchange reported as soon as its answer starts, with status and headers. Body-dependent data should follow once it ends. Requests still pending when the HAR is written should appear with whatever is known.

Today the recorder opens an exchange on `beforeRequestSent` and parks it in `inFlight`. Only `responseCompleted` or a fetch error takes it out through `take`. Then `finished` appends it to `exchanges` and hands it to the listener twice, once without the body and once with it. Nothing is done with the response-started event. So an answer whose body the page never consumes never reaches `exchanges`, the listener or `writeHar`. `awaitDeliveries` also spins on `!inFlight.isEmpty()` until its timeout. The root cause is that "known" and "ended" are the same moment in this code, and for some answers the end never comes.

I want to split those two moments. I will subscribe to `onResponseStarted` and fill in status, status text, protocol, headers, MIME type and a provisional duration from the event timestamp. That work moves into a shared `answer` helper that the completion path also uses. The completion path then adds the body size and the precise timings. `finished` becomes `keep(exchange, finished)`. It registers the exchange in `exchanges` the first time it is seen and records its position in a volatile `index` on the exchange. The full, bodiless delivery happens only that first time, and the body delivery only when the exchange has ended. An exchange that completes with no prior start event still gets both at once.

The tempting shortcut is to report at start and drop the second delivery. That breaks properties that really depend on the end. In the properties helper, `size` and `duration` must now count as needing the end, alongside `content`, so listeners resolve them only on the body delivery. I have to change that helper together with this class.

Ordering is the main edge case, since BiDi events for one request can arrive in any order. `finishedFirst` becomes `openedFirst`, filled by a new `open` helper whenever a later event creates the exchange before `beforeRequestSent`. That request event then removes the key instead of opening a second exchange. A new `ended` set makes `take` return null for a request it has already ended, so a duplicate or late ending event cannot deliver twice. `responseStarted` checks `ended` so that a start arriving after the completion does not reopen anything. When the start opens the exchange, it leaves the exchange in `inFlight` so the completion can still find it. Both `responseStarted` and `take` are synchronized on the recorder, and the index assignment stays under the `exchanges` lock. The fetch-error path probably goes through `take` too, so it should get the same once-only behaviour, but I will check.

`awaitDeliveries` should only wait for in-flight exchanges that are not yet known, meaning those with `index < 0`. A started-but-unfinished answer must not hold it up. `writeHar` should merge `exchanges` with the not-yet-known in-flight ones, which are requests with no answer yet, and sort them all by `startedAt`. Started exchanges are already in `exchanges`, so nothing is written twice. The class comment and the `Exchange` comment need to describe the new timing.

Tests should cover several orderings:
- start then completion: one full delivery, then one body delivery at the same index.
- completion with no start: both deliveries.
- completion before `beforeRequestSent`: a single exchange.
- start after completion: ignored.
- a start that never completes: it appears in the listener and the HAR, and `awaitDeliveries` returns without waiting out its timeout.
- a sent request with no answer: written to the HAR.

They should also check that `size` and `duration` now report as needing the end.